When the image fades in, the caller's `onFadeInEnd` callback is not reliably tied to the true end of the fade-in. It should run exactly once, only after the fade-in view's own end-of-animation handling is complete, so callers can safely act on the finished view.

Right now the fade-in animation `alpha2` is given a `FadeInAnimationListener` built with `fadeInView` and `onFadeInEnd`. That leaves the listener class to decide when the caller's callback runs. It probably runs too early, or in the wrong order relative to the listener's own end handling, so the caller sees the view before it is in its final state.

I don't want to change `FadeInAnimationListener` itself, because other call sites probably depend on how it behaves now; that still needs a look. Instead I'll build it with a null callback and wrap it in an anonymous `Animation.AnimationListener`. The wrapper passes start and repeat straight through. In `onAnimationEnd` it calls the inner listener first and then `onFadeInEnd?.invoke()`. That fixes the order at this one site, and the safe call keeps a null callback harmless. I need to add the `Animation` import.

A test should check three things:
- the callback fires once, at the end of `alpha2`;
- at that point the inner listener's end handling has already run;
- a null `onFadeInEnd` causes no error.